On the withdrawal screen, a user whose WeChat binding is restored on load sees Alipay highlighted, but the withdrawal is not filed as Alipay. Tapping WeChat while bound also opens the wrong panel, with no name field or unbind option. Alipay withdrawals should be recorded as Alipay, and bound users should be able to withdraw to WeChat or unbind.

When the openid lookup comes back with a binding, the handler hides `rl_is_no_bing`, stores the openid in `SharedPreferencesUtils` and calls `setbg(1)` to highlight Alipay. It never sets `paytype`, so the field keeps whatever value it held before. A user who stays on Alipay can therefore submit with a `paytype` that does not match the selected tab. Setting `paytype = "1"` next to `setbg(1)` keeps the highlight and the request in step.

The WeChat click handler works out `bound` from `GUO` and, when bound, hides `rl_is_bing_wechat` and shows `rl_is_no_bing`. Despite the names, `rl_is_bing_wechat` is probably the panel that holds `ed_deposit_wechat_name` and the `tv_unbound_wechat` line, so a bound user ends up on the bind panel. I'll have the click show `rl_is_bing_wechat` and hide `rl_is_no_bing`. The unbind path should still bring back `rl_is_no_bing`, though that handler needs a look.

The test should cover three things. First, a restored binding with Alipay left selected files a record titled 提现到支付宝. Second, tapping WeChat shows the name field and the unbind line, and a 30 withdrawal leaves 50.00. Third, after unbinding, `rl_is_no_bing` shows, the unbind line is gone, and a WeChat withdrawal is refused with 请先绑定微信.